When someone picks a style from the editor's font panel, the editor needs to know two things. It needs to know whether the font is one of the user's own fonts, and whether that font exists only on this device because the server has no copy yet. Today the font model cannot say the second thing. The editor needs it so that a design using such a font can get that font uploaded.

FontItem2 already carries isSelectedFromMyFont and currentFontStatus. The rule for which fonts are local-only sits in deleteFonts, which removes fonts with statuses 0, 2, 3 and 4 locally only, because the server has no copy of them. The font panel's variant adapter now passes an extra boolean to fragmentCallback.setFont. It wants a single question to ask each FontItem2 rather than repeating that status set itself. I'll add isNeedToUpload on the model. That keeps the rule in one place, and the Javadoc ties it to deleteFonts so the two don't drift apart unnoticed.

Both fields are boxed and may be null. I use Boolean.TRUE.equals for the flag and return false when the status is null, so there is no unboxing NPE. Fonts from the app's catalogue always return false, whatever their status. Tests should cover each listed status with the flag true, one status outside the set, a null status, and the flag false or null. setFont's implementers probably also need the new parameter, which still needs a look.